The builder interface for the market index carousel model refers to Epoxy types by short, opaque names such as a1_2, b1_2, z0_2, u0_2 and s_2. Nobody reading or calling it can tell which listener goes with which method. The sibling model classes and builders in the market screens are being moved to Epoxy's public names. This builder must match them, or the models that implement it will no longer line up with it. The wanted outcome: every listener, span-size callback and model-list parameter uses the public Epoxy type that users already know, with the same behaviour.

Right now MarketIndexPoxyViewModelBuilder imports a1_2, b1_2 and z0_2 from com.airbnb.epoxy. It also names com.airbnb.epoxy.u0_2 in onBind, com.airbnb.epoxy.s_2.c in spanSizeOverride, and com.airbnb.epoxy.s_2 in the element type of the models list. The method names already say what each parameter is for: onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, spanSizeOverride, models. The parameter types say nothing, and that mismatch is the whole problem. A caller reading the interface has to guess which opaque type is which Epoxy concept.

The related files settle the mapping. The industry-cycle model and the pager model now extend EpoxyModel and implement GeneratedModel in place of s_2 and b0_2. Their listener fields use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The LBStockGroup builder pairs b1_2 with onVisibilityStateChanged and a1_2 with onVisibilityChanged, as this builder does. So I map b1_2 to OnModelVisibilityStateChangedListener, a1_2 to OnModelVisibilityChangedListener, z0_2 to OnModelUnboundListener and u0_2 to OnModelBoundListener. I map s_2 to EpoxyModel, which makes s_2.c the nested EpoxyModel.SpanSizeOverrideCallback. I keep the fully qualified style where the interface already uses it, for onBind, spanSizeOverride and models, so each signature changes in as few places as possible.

I could add aliases or wrapper interfaces over the opaque types so old call sites keep compiling. That would leave two names for one concept, and callers would still face the opaque ones. The neighbouring classes are being moved outright, so this builder should move the same way. Otherwise MarketIndexPoxyViewModel, which probably implements this interface, would be declared against a different set of types than the other models.

Signatures are where this can go wrong. The two visibility listeners are the easiest pair to swap, and Java generics would not catch it. A swapped callback would not compile anywhere a lambda is passed, because the two listeners' methods take different arguments. I keep the generic arguments exactly as they are, MarketIndexPoxyViewModel and MarketIndexPoxyView. The models parameter keeps its NonNull annotation and the spanSizeOverride parameter keeps its Nullable one. The Carousel and GlobalHotETFData imports and the layout setters stay as they are.

Beyond this file, MarketIndexPoxyViewModel's overrides must change to the same types, or they stop being overrides. Any caller that passes a typed listener variable instead of a lambda also needs a look. A test should build the model through the builder with a bound listener, an unbound listener and both visibility listeners. It should then check that each fires on the matching lifecycle event, and that a span-size override set through the builder is the one the model uses.